Quest and event controllers refer to the context they pass to creature removal and dialogs by vague or inconsistent names: sometimes `context`, sometimes `level`. Script authors should have one clearly named context for this, so the final-battle cleanup keeps working.

When `final_battle_won` is set, this controller looks up Cascadius, Duchess Xandra and Ralph. For each one found, it calls `MobActions.removeFromWorld(creature, context)`. Across the controllers, the base class's context fields are being given clearer names. The one that removal and talk dialogs take gets a name that says it is the dialog context, and the game-facing one is renamed separately. Another controller already passed `level` here, not `context`. Once the field is renamed, the bare `context` in this file no longer refers to anything, so all three removal calls must use the new name.

I'm only changing the argument. The flag check, the lookups and the null guards stay as they are. This file also calls `game.findCreature`. Other controllers move from `game` to the renamed game field, so that still needs a look to confirm `game` resolves here. A build covering every controller should catch any leftover old names. A behaviour test should check that when the flag is set, all three NPCs are removed, and that a missing NPC is skipped without failing.